The network calls in the self-certification screen (checking the DOT number, loading certified history, loading pending logs) refer to the HTTP request library through unclear single-letter types and methods such as `a(...)` and `g()`. That makes the code hard to read, hard to review and easy to get wrong. Other API classes have the same problem. I want these calls written against the library's normal public API, with readable listener and header method names. Requests, headers, response handling and error handling must behave exactly as they do now.

This class sends three requests. `checkDotNumberByComId` is a GET, with method code 0 and the `comId` in the query string. `getDriverCertifiedHistory` and `getDriverSelfCertificationPendingLogs` are POSTs, with method code 1 and an encoded JSON body. Each request is an anonymous subclass of a type named `h`. It takes a success listener whose callback is `a(JSONObject)` and an error listener whose callback is `a(s)`. It also overrides `g()` to add the `User-MAC` and `Auth_Token` headers from preferences. Having the same name `a` for both the success and the error callback, and `g` for headers, is what makes this code so hard to follow.

The names map one-to-one onto Volley's public API. `h` becomes `JsonObjectRequest`. The success listener becomes `Response.Listener<JSONObject>` with `onResponse`. The error listener becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `g()` becomes `getHeaders()`. I keep the constructor arguments in the same order and keep the integer method codes 0 and 1 as they are. In Volley these should correspond to GET and POST. I could have switched to the named method constants, or added a small wrapper that hides the library. Both would widen the change beyond a rename, and a wrapper adds another layer of the indirection I am trying to remove. The listener bodies, the log text, the toasts and the progress bar handling stay untouched.

The header override carries the most risk. If `getHeaders` were misspelled, the authentication headers would quietly stop being sent. Every overridden method keeps its `@Override`, so the compiler rejects a wrong name or signature. In Volley, `getHeaders` declares a checked exception. Overriding it without that `throws` clause is allowed, so the bodies can stay the same. I also want to keep the existing behaviour of the error listeners exactly. On `checkDotNumberByComId`, a failure only logs through `ErrorLogger.logVolleyError`, and `checkDot` keeps its current state. The history and pending-logs error listeners hide the progress bar before they log and map the message.

`showServerError` currently calls `getDialog("info")` on the sync settings object. I am renaming that to `createDialog`, because the method builds a new dialog each time. That means every other caller of the old name has to move as well, and I still need to check those callers.

The same swap has to happen across the other API classes. `TransferFilesApi` and the two logout calls in `ActivityHelper` need it. `PushLoadSheetApi` implements both listener interfaces directly, and it also replaces its `t.c(...)` logging call with `VolleyLog.e`. Its raw `Response.Listener` means `onResponse(Object)` still gets an untyped reply, which matches what it receives now. `ErrorLogger.logVolleyError` has to accept a `VolleyError`, and I still need to confirm its signature. The build probably needs to resolve the Volley classes under their proper package, so the dependency setup deserves a look too.

Most of this is verified by compilation, but a few things are worth pinning down in tests. Each built request should report the expected method (0 for the DOT check, 1 for the two POSTs) and the expected URL. `getHeaders()` should return `User-MAC` and `Auth_Token` taken from the stubbed preferences. Calling `onErrorResponse` on the history and pending-logs requests should hide the progress bar. `showServerError` should still produce the info dialog with the error header.